The raw JSON repository code is hard to read and use because its main pieces have unclear names. The caching repository, the storage it wraps, the save payload, and the result helpers that return the shared empty result and append data all carry short opaque names. The result of removeWhere is typed as an HTTP response even though no HTTP is involved. Callers, the demo program and the tests all have to use these names. I want descriptive names throughout, with behaviour exactly as it is today, so the cache and its contract can be understood and maintained.

Today the read-through cache is a class called f_2. It takes a c_2 as its divStorage and implements e_2. Its save method takes an e_2.a_2 payload. The result type exposes a() for the shared empty instance, held in a private d, and b(data) for appending entries after the existing resultData. removeWhere returns a type named HttpResponse, imported from com.yandex.mobile.ads.impl, which holds the removed ids and the errors. The behaviour is coherent. The names hide it, and HttpResponse actively misleads: a reader would expect a network result, not a removal report.

The fix I want is a rename with no change in logic. f_2 becomes CachingRawJsonRepository, c_2 becomes DivStorage, and e_2 becomes RawJsonRepository with its nested payload called Payload. HttpResponse becomes RawJsonRepositoryRemoveResult. On the result type, a() becomes empty() backed by EMPTY, and b() becomes appendData(). I thought about adding descriptive wrapper aliases and keeping the old names alongside them. That would leave two vocabularies in the code, and every caller sits in this project anyway, so a straight rename is cleaner. The remove result type seems to stay in its current package, and only its name changes.

The comments have to move with the names. The note in getByIds says "b appends after storage results". It has to say appendData, or it refers to something that no longer exists. The companion comment about a() always returning the shared instance should also name empty(). The class KDoc about the map having no size limit stays accurate.

The rename reaches several places. These are the repository interface and its nested payload class, the storage class and its Options, the result data class, and the remove result class. The demo main also builds a storage, wraps it and saves payloads. The test's Storage subclass extends the storage class directly, so its supertype changes too. Other callers of these types probably exist and still need a look.

Behaviour has to stay identical, and the existing tests are the check for that. A first getByIds on c, s, s, x must return s then c, because storage hits come before cache hits and the missing x is just absent. A second call with s, c, c must then be served without another storage read, so the read count stays at one. An empty id list must return the very same shared instance, which assertSame checks. Storage read failures must surface as wrapped errors whose cause is StorageException.

Saving an entry with an empty id must still cache both entries, report one error, and leave storage with nothing for "a". removeWhere must keep entries cached when storage fails to remove them, and drop only the ids that storage reports. appendData must put the new entries after the existing ones. In the tests I only update the names. If any assertion needed a different value after the rename, that would mean I had changed semantics by mistake.